The crypto UI handler no longer builds against the module's current APIs. The selection, dialog and activity-handler types it uses have changed underneath it. The selection request now takes its selection data and policies under different parameter names. Certificate selection data names its suitable certificates, petitions and organization differently. The dialog data marks a non-closable dialog with a different flag. The activity event handler is now a generic type. The handler needs to follow these changes and behave as before. It also should not be part of the module's public surface, as its neighbouring controllers and the selection data already aren't.

The handler builds several values from types that have changed elsewhere. The operation error dialog is built from DialogData, with a flag that stops the user closing it. Certificate selection goes out as a SelectionRequested event carrying a SelectionData and two policies, CANCEL_OPERATION_ON_CLOSE and REQUEST_OPERATION_ON_SELECTION. It is sent both from CertSelectionParams through toSelectionData and from a split into suitable and not suitable certificates. The handler also looks for a live activity by filtering its registered handlers down to ActivityEventHandler. All of these calls still use the old names: cancelable, selectionData and selectionPolicies, certificates, uesList and currentOrganization. They also use the raw ActivityEventHandler type, so the file fails to compile.

These are renames, so I only update names at the call sites and keep the meaning the same. The error dialog keeps its flag set to false, now as isDismissable. SelectionRequested now takes data and policies, with the same two policies in the same order. In toSelectionData, suitableCerts goes to suitableCertificates, uesPetitions to petitions and organization to organization, and unsuitableCerts still goes to notSuitableCertificates. The two-argument SelectionData built from suitable and notSuitable lists is positional, so it needs no change, as long as the first two parameters are still the suitable and not-suitable lists. I should confirm that order in SelectionData.

ActivityEventHandler is now generic. filterIsInstance cannot check a type argument at runtime, so I filter on ActivityEventHandler<*> and not on some concrete argument. I only read handler.activity, which should not depend on the type argument. The handlers list is still reversed before the search, so the newest handler that can serve one of the required apps still wins.

SelectionData and the list controller are now internal, so I make CryptoUiHandlerImpl internal too. I still need to check that nothing outside the module creates it by name, for example a DI binding or a public factory. If something does, it has to go through the BoundCryptoUiHandler interface. Tests should check three things. The error dialog still cannot be closed. Both selection paths dispatch the same data and the same two policies. The petitions and the organization from CertSelectionParams arrive in the new fields.